Leaving one account screen cancels the network requests of every other open account screen. All the presenters share a single disposable container, so one screen's teardown clears the others' calls. The SMS resend countdown also keeps running after its screen is destroyed. Each screen's cleanup should affect only that screen.

Right now `disposables` is declared on `BasePresenter`, and an interface field is implicitly public static final. That makes it one CompositeDisposable shared by every implementing presenter. When `RebindPhonePresenter`'s teardown calls `disposables.clear()`, it also drops the in-flight requests of `PhoneCheckPresenter`, `PayPasswordPresenter` and the rest. The fix is to remove the field from the interface and give each presenter its own private final CompositeDisposable. I keep calling `clear()` rather than `dispose()` so the container stays usable, though the existing `isDisposed` check then never fails. Any presenter I don't touch that still reads `disposables` will stop compiling once the field is gone, so I need to check the other implementers.

Teardown also only nulls `view` and relies on the tick callback checking for null. The CountDownTimer stays scheduled and keeps a reference to the presenter. I'll cancel it when it is non-null, because it may never have started. The same applies to `SmsCountdownPresenter`. A test should confirm that destroying one presenter leaves another presenter's subscription alive, and that no ticks arrive after teardown.